PK activity pages should be shown only once: the app needs to remember, across restarts, which ones the user has already seen. While doing this, the live-setting screen must keep caching the filtered wish list after a successful start, exactly as it does today.

After a successful start, the live-setting screen writes the live setting back to the cache. It stores the filtered wish list as a Gson JSON string of listNotEmpty. Each of wishTemplateType, wishPromiseType and wishTemplateText takes its value from wishSavePayload, or from the cached setting for the logged-in user when the payload or that field is null. Those three fields are set with Kotlin property syntax. The wish list is the only one still set through an explicit setWishlistList call. Since I'm working on the cache and related classes for the browsed-activity list, I'll make that one line a property assignment too. That matches its neighbours and probably keeps it compiling if the bean's accessor changes shape. Whether it does needs a look at the bean.

The behaviour here stays the same: it is the same JSON string, written at the same point, with the same fallbacks for the other fields. The real new work is storing the shown PK activity ids as a JSON array in preferences. The getter returns null when nothing has been saved yet, and callers have to handle that. A test should check two things. First, after a successful start the cached wishlistList equals the JSON of the filtered list. Second, ids saved to the cache come back as the same JSON array.